The KeypadlessKeypad custom view no longer lives under the com.valsaro.digits.ui.customviews package. It is now provided from com.norlerel.digits.digits3x.ui.customviews. Every class that uses the keypad still points at the old location, so the build breaks until those references are updated.

This fragment imports KeypadlessKeypad from com.valsaro.digits.ui.customviews, alongside other valsaro UI classes such as BaseFragment, BottomSheetCallOptions and AlertDialogFragment. The keypad class is now published under com.norlerel.digits.digits3x.ui.customviews, so the old import no longer resolves. The fix is to point the import at the new package. The rest of the file uses the type only by its simple name, so nothing else here needs to change. I prefer this over adding a forwarding class in the old package, because that would leave two homes for one view and hide where it really lives. The other customviews classes, HorizontalProgressBar and LinesSpinner, stay in the valsaro package.

The same import appears in several other places: fragments, a keypad-handling helper that uses PhoneNumberUtil and LongClickRepeat, and ButterKnife view-binding classes. Each of those needs the same one-line update. I still need to check layout XML for fully qualified tags that name the old package, because the compiler won't catch those and inflation would fail at runtime. A build plus opening a screen that inflates the keypad should confirm the move.